The ad config object keeps ad slot IDs in fields named for dialog text. The banner ID sits in "message", the interstitial ID in "hint", the full-screen video ID in "content", the reward video ID in "title" and the express/feed ID in "cancelText". The "status" and "ad_type" values sit in "retryCount" and "loadCount". Anyone reading the ad managers has to remember this mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually hold, and parsing and JSON keys should keep behaving as they do now.

Right now ConfigFetcher reads the JSON keys and hands most values to setters whose names are unrelated to them. "aid_banner" goes to setMessage, "aid_interstitial" to setHint, "aid_fullvideo" to setContent, "aid_rewardvideo" to setTitle and "aid_express" to setCancelText. The integers "status" and "ad_type" go to setRetryCount and setLoadCount. The comment above these calls even warns that renaming either side breaks the pairing. The consumers, KsAdManager and CsjAdManager, carry comments such as "the reward slot id is read from the config's title field". The behaviour is correct, but the naming is a trap.

I'm renaming the AdConfig fields and accessors to bannerId, interstitialId, fullVideoId, rewardVideoId, expressId, status and adType, and updating every caller. Another option would be to keep the old fields and add aliases, but that keeps two names for one value. Since everything is in-project, a straight rename is cleaner. The explanatory comments in the managers become redundant and can go, along with the references to "hint", "content", "title" and "cancelText". The ConfigFetcher comment still needs one real example of a differing name. "aid_splash_timeout" to setTimeoutSeconds still qualifies. "status" no longer does once its setter is setStatus. The Javadoc on the defaults should now say "status 1 and ad type 1" instead of retry and load.

Defaults stay as they are: empty strings, 5000 ms, and 1 for both integers. The isJsonNull guards are untouched. Any other code that calls the old getters needs a look, because every such call site has to switch names or it won't compile. The existing AdManagersTest builds a config with the old setters, so it has to use the new ones. A useful test would feed a JSON object with each aid_* key, plus status and ad_type, through ConfigFetcher and assert that each new getter returns the matching value.